The Robolectric test classes each carry their own copies of the same helpers. One is a loop that pumps the main looper until a condition holds. One finds a view by the text it shows. There is also the two-step "register a member, then write the global app settings" setup. This test for the register screen borrows `find` from `MagazineListActivityTest` and keeps a private `waitFor`. It also registers the admin and writes the settings by hand. These copies drift apart, and one test class ends up depending on another. The tests should share one helper set instead, with their behaviour unchanged.

Right now `startStandIn` posts to `auth/register` for "studio.admin" and then PUTs `{"is_video_muted":false}` to `api/global-app-settings`, because every login reads those settings. The cookie test locates the "allow all" button through `MagazineListActivityTest.find`. That couples this test to an unrelated test class. A private `waitFor(BooleanSupplier)` pumps the looper every 20 ms for up to 20 s and asserts "no answer in time". The profile, edit-profile and vacation tests repeat the same register-plus-settings steps, their own waiters and view finders, and sometimes a manual `LoginJob` run.

`GymsTestApi` already sits in the `de.lorletec.ui.gyms` test package and is imported here, so it is the natural home for all of this. I'm moving `find`, `waitFor`, `register` and a `signIn` that returns the `UserSession` into it. I'm not promoting `MagazineListActivityTest` into a helper, because a test class shouldn't be a library. Here I register with `GymsTestApi.register(standIn, "studio.admin", "admin1", "{}")`. The fourth argument is the profile JSON, and an empty object keeps the earlier plain registration. I'll confirm that `register` still writes the global app settings as the old code did. In `ProfileActivityTest` the shared `waitFor` is used as `waitFor(() -> find(...)).performClick()`, so it probably has a value-returning form besides the boolean one. I need to check that the boolean lambdas here still resolve to the right overload without ambiguity.

After the switch, the `BooleanSupplier` import, the private waiter and the `MagazineListActivityTest` import go away. `idle()` stays because the tests in this class still call it, and `GymsTestApi` is still referenced for `register`. The other test classes drop their local copies the same way. EditProfile keeps the session in a field instead of calling `session()`. The tests themselves are the check: the cookie dialog still finds its button, the register flow still reaches the screen within the timeout, and a timeout still fails with a clear message rather than hanging.